Payable bills (ap_finapbill) whose organisation has "adjust payable by invoice" turned on can still be submitted, or have invoices removed or differences adjusted, in states where an automatic adjustment to the invoice totals would be wrong. Examples are a difference larger than the configured tolerance, an invoice also held by another payable, invoice rows that disagree with the invoice, or prepaid rows that would settle more than the adjusted amount. Each of these should be refused with a clear per-bill message before anything is saved, so adjusted bills never end up inconsistent or unbalanced.

The validator test class already drives the invoice-related validators through a small JSON data set and the `validate`/`run` helpers. The assign check, which refuses unaudited collection invoices, is one example. Nothing yet covers adjusting payables to their invoices. That adjustment depends on the org's `arap_appparam` row: `invadjustdiff` turns it on, and `invadjusttolerance` is the allowed difference on each of price-tax total, amount and tax. The new adjustment service exposes two things. `preValidateFinApBills` returns bill numbers grouped as other-bill-occupied or not-in-range, and it only looks at bills that have invoices and have adjustment on, unless `ignoreSysParam` is set. `preAdjustDiff` previews the adjusted amounts without saving. The validator turns those results into per-bill messages on submit, deleteinventry and invdiffadjust. I need tests that pin those messages down.

I'll build a fixture with one org whose tolerance is 1.00, and five invoices chosen to trigger exactly one rule each. INV-801 differs from a 113.00 = 100.00 + 13.00 bill by 0.01, so it is within tolerance. INV-802 is 7.00 off on the total, which is beyond tolerance. INV-803 is internally unbalanced, since 100.00 + 12.00 does not equal 113.00. INV-804 is negative. INV-805 carries the same amounts as 801 but is a separate invoice for the prepaid case, so it does not collide with other bills' use of 801. I'll keep the JSON readable with small helpers: one for a single-row bill, one for an invoice row, and one wrapper that closes the data document.

For submit, the tolerance test checks that OK passes and OUT fails with the "差额已超过容差范围" message. The second test covers three more cases. The first is INV-803 held by two bills, where both SHARED and ALSO must be reported, not just the later one. The occupancy lookup is per bill number, so each holder is named. The second is ROWS, an invoice row whose own `i_pricetaxtotal` (113.00) disagrees with INV-801 (113.01). This must fail with the "存在不相等项" wording. It is a different check from tolerance, and 0.01 would otherwise pass. The third is PREPAID, where a prepaid row's `y_settleamt` of 113.02 exceeds the 113.01 the bill would be adjusted to. Message order must follow bill order, so the assertion uses the whole list.

Deleting an invoice row is the rollback side. A bill that is settled (`billstatus` C with `settleamount`) and has recorded adjustments in `e_adjpricetax`/`e_adjamount` must be refused. A settled bill with no recorded adjustment must not be refused, because nothing would be rolled back. Testing both in one run pins that the check keys on the adjustment fields rather than on settlement alone.

For invdiffadjust, the preview outcome matters more than the pre-checks. Adjusting to INV-803 would leave row 1 with amount plus tax not equal to price-tax total, so the identity message should name 第1行. The SIGN bill is a small positive bill of 0.50 = 0.44 + 0.06, and adjusting it to the -0.30 invoice would flip the direction of amount and tax against quantity. I'll derive it from the standard bill by string replacement instead of adding another helper. I should double-check that replacing "113.00" before "13.00" doesn't corrupt the values. It doesn't: the first replacement consumes every 113.00, and the remaining 13.00 are the tax fields.

I'm asserting exact Chinese messages because users see these strings, and a rewording should be a deliberate test change. I'll keep `preentry.y_settleamt` declared in the fields list so the prepaid entry loads. I'm leaving `ignoreSysParam` untested here, since no operation in these tests sets it.